The incident list bean in the incident response reuses the same incident element type as the CTN status bean, though the two lists describe different things and probably carry different fields. The home screen, on both the phone and tablet layouts, reads the list bean's incidents through that shared type. I want the list bean's entries modelled as their own type, with both home screens reading them that way, while the active uplift count and its spoken description stay as they are.

Today HomeFragment, when the incident list bean's status is SUCCESS, takes getIncidentListBean().getIncidents() as a List of StatusBeanIncidents. It uses only its size, to set the text of activeUpliftCountPort and a content description of that size followed by "uplift requests". This happens in two branches: the one that also checks the CTN status, and the else-if branch that tests the list bean status twice. The element type is the status bean's, so the model ties the list bean's entries to the CTN status bean's shape. Once the list bean's incidents are declared with their own element type, these declarations no longer compile.

The narrowest fix is to change the declared type and the import to ListBeanIncidents. I keep the explicit list variables rather than inlining the size calls. That leaves the surrounding logic as it stands and keeps this change a pure type change. Since only size() is read, what the screen shows does not change. HomeFragmentForTab needs the same treatment in its count branches and in the "Not eligible for uplift" and "Error" paths, which read incArray. Any other caller of getIncidentListBean().getIncidents() probably needs a look as well. The ApiClient server override travels alongside but is separate from this.

I am not touching the null handling. These branches call size() directly after the status check, exactly as before. A test should load a response whose list bean status is SUCCESS with a known number of incidents, and check that the count text and content description match that number. It should also check that a non-SUCCESS list bean status leaves the count untouched. JSON parsing of the list bean into the new element type should be pinned down too.